After the activity is recreated, for example on rotation or after the process is restored, it adds a second copy of each headless worker fragment: account loading, friend data, update check and contacts. The restored worker that was already running is then ignored, and duplicate work may run. On recreation the activity should take up the workers that were restored and add new ones only when none exist.

In onCreate the activity builds one FragmentTransaction. On a fresh start it adds the HandlerHolderFragment. Then it adds each worker whose field is null: accountLoadTask, friendDataTask, syncTask and contactsTask. Those fields belong to a brand-new activity instance, so they are always null when this code runs. Each worker is therefore re-added under its tag even when the fragment manager has already restored one under that same tag. The existing comment says this for the handler holder, but the workers are treated differently. The result is two fragments per tag. The field points at the new one, while the restored one may still hold in-flight state.

My fix is to assign each field from findFragmentByTag with the matching TAG, placed just before its null check, so the existing "add if absent" logic stays as it is. I prefer this to gating on savedInstanceState the way the holder is gated. A tag lookup also covers the case where a restore happens but some worker was never added, and it always leaves the field holding a reference to the live instance. The same duplication probably occurs in the settings and discoverability activities, and I will apply the same lookup there. A test should recreate the activity and check that exactly one fragment exists per tag and that the fields reference the restored instances.